Several things misbehave on the main screen. A pointer angle just below 360 is not matched to the first sector, which straddles 0. Every share path opens the chooser even when writing the picture failed, and can leave the file stream open. Mixing roulette items that all read the same never stops. Screenshot names contain ':', which shared storage rejects. Tapping settings while a mode slide runs shows the wrong mode. The roulette result can be overwritten by number picks. The sound pool is never released. Each of these should simply behave correctly.

The sector lookup first works out `sectorSize`, which is half of one sector's width. It then sets `danger` to `(segmentCount * 2) * sectorSize - 1`. That is always 359, so only angles from 359 to 360 reach the wrap-around branch. Sector 0 actually starts one half-width below 360, at 337.5 with 8 segments. Angles between 337.5 and 359 fall to the loop over sectors 1 to segmentCount-1 and probably match none of them. The wrap branch has a second fault: it assigns `density` twice and never sets `offsetBeforeEnd`. I'll set `danger` to `(segmentCount * 2 - 1) * sectorSize` and make the offset `360 + sectorSize - angle`. At 337.5 that gives one full sector width, and it runs down to the half-width that the branch near 0 starts from, so the two sides meet.

The share methods all follow one pattern: create a `FileOutputStream` inside a try, compress, flush, close, and set the intent's type and stream. The catch only prints the trace, and `createChooser` runs afterwards no matter what. After an IOException the user gets a chooser for a bare ACTION_SEND, and the stream never closes if `compress` throws. Try-with-resources handles the close. An early return from the catch keeps the chooser from opening, which means `return true` in the menu handler, since that method returns a boolean. `saveScreenshot` gets the same try-with-resources. It keeps propagating its exception, so I add no catch there. Its date pattern `HH:mm:ss` puts ':' into the file name, so I'll use `HH-mm-ss`. Names still change every second.

`Roulette_Mix_Items` calls itself again whenever the shuffled list equals `rouletteItemsText`. If every item reads the same, every order is equal and the recursion never ends. I'll retry only when `choiceList` holds more than one distinct value. This is a better fix than capping the number of retries, because when no other order exists, staying in place is the correct answer.

Several pieces of state get clobbered. The number-picking loop writes the shared `selectedIndex` field, yet in roulette mode that field holds the winner that `Copy_Result` reads, so the loop should use a local index. In the mode slide, the second switch reads `activeInputKey` when the slide ends. A tap on the settings item during the slide can change that key, and then the wrong mode and title are shown. The clicked view's tag is the stable source. When a new item button is selected, the old one gets its border back but keeps the "selected" tag, so the next `findViewWithTag("selected")` lookup may find the wrong button. I'll move the tag over along with the border.

Two smaller fixes. `onDestroy` releases ads and billing but never `soundPool`. A recreated activity loads its own sounds, so this one should release its pool. The roulette single draw takes element 0 of `itemList`. The dice and coin probably take the last element, which I should confirm, and I'll align the roulette with them.

Tests should pin down the visible outcomes. In `ModesTest`, tap "dice", tap "other", advance past the slide, and expect `mode` to be "dice" with the dice title in the menu. In `RouletteTest`, store three identical items, mix twice, and expect both the preference and `choiceList` to be unchanged. In `ShareResultTest`, assert that the saved screenshot name contains no ':'. The sector fix is worth a test at an angle just above 337.5 with 8 segments, checking that it resolves to sector 0 and sets `offsetBeforeEnd`.